The project no longer builds on a current JDK. The `Debug` class calls `Runtime.traceInstructions` and `Runtime.traceMethodCalls`, and other classes call `System.runFinalizersOnExit`. These APIs have been removed from the JDK, so compilation fails. The code should compile again. The tracing flags and their getters should keep behaving as they do now, so callers of `Debug` see no change apart from the missing runtime calls.

In `Debug`, the setter for instruction tracing stores `traceInstructions` and then forwards it to `Runtime.getRuntime().traceInstructions`. The method-tracing setter does the same with `traceMethodCalls`. The off/on pair calls both runtime methods with false or true, but only for the kinds whose flag is set. Those runtime methods were only ever requests the JVM could ignore, and in practice they did nothing. Now they no longer exist, and each call is a compile error.

My plan is to replace each call with an empty statement and a short comment saying the call is gone and had no effect. I considered deleting the if-blocks in the off/on methods outright. Keeping the stubs preserves the method structure, the flag checks and the comments about restoring the same kinds, so the intent stays readable. The flags and the `traceInstructionsOn`/`traceMethodsOn` getters stay exactly as they are.

The second `Debug` class needs the same treatment, and so do the `System.runFinalizersOnExit(true)` calls in `XplatUtil` and `Natives`. That one really does change behaviour: `finalize()`, and through it `shutDown()`, will no longer run at VM exit, and the comment there should say so. A test should check that the toggles update the flags and that the off/on methods run without error.